DealItemVariation and the other network models label their JSON field names with a `c_2` annotation imported from `ph`. That name gives no hint of what it does, so readers can't see how fields map to JSON. The models should use the standard Gson field-name annotation, with identical wire names.

Right now DealItemVariation marks dealItemVariationId, additionPrice, minChoices and maxChoices with `@c_2("...")` from `ph`. The string arguments ("DealItemVariationId", "AdditionPrice", "MinChoices", "MaxChoices") are the JSON keys, but the annotation name is unclear. Probably it plays the role of Gson's SerializedName. The clearest fix is to annotate with `com.google.gson.annotations.SerializedName` directly and keep every string value exactly as it is, so the wire format does not move. The field types, the defaults, and the equals override stay the same. The doc comment notes that min is never checked against max; that stays as it is and is out of scope.

The same swap has to happen across the other models that import `ph.c_2`, including the enums, where the annotation sets the constant's wire value. Before removing anything I still need to check that nothing else depends on `ph.c_2`. I also need to check that Gson is on the classpath for every module touched. A test should deserialize a sample DealItemVariation JSON and check that all four fields are filled in. It should also confirm that the enum wire names such as "NoVariation" still map to their constants.